The app's checkout cannot talk to the store's checkout service. Today the network client has only a placeholder under "checkout". So the app has no way to load or edit the cart. It cannot list countries or addresses, save or pick billing and shipping addresses, or take a guest's details. It also cannot fetch shipping and payment methods, confirm the order or place it. The new checkout screens, including the address form used for guests and customers, need all of these calls. Without them a shopper can never get from the cart to a placed order in the app.

Right now the client class has an empty "checkout" section, sitting between the sections above it and "marketplace". Every other network helper in the class follows the same pattern. It takes a Context and an ApiCallback, builds the service with getApi(context), passes getToken(context) as the first argument, and enqueues the call. The service interface is gaining matching POST endpoints under the api/wkrestapi cart and checkout routes, each of which starts with a wk_token field. The screens that depend on these calls are also being written, among them GuestFragment2 and AddressClickHandler. What is missing is the layer in between, so that fragments and handlers never deal with the token or Retrofit directly.

I want one thin wrapper for each endpoint, with the same shape as the existing helpers. The alternative would be for the fragments to call getApi themselves and repeat the token lookup. That spreads the wk_token detail across every screen and breaks the convention the class already sets. The response types differ from call to call: a CartResponse for the cart, CountryResponse, GetAddress, ShippingMethodModel, PaymentMethodModel and ConfirmOrderModel. The calls that only change state share a CheckoutResponse. I'll write fully qualified names rather than add imports, which keeps the change limited to the new section.

The form endpoints take every field as a String, so the wrappers convert values there. The cart quantity becomes quantity.toString(). A request to update the cart with 0 is meant to remove the line, and I'll document that on updateCart. Boolean flags become "1" or "0" in the "same" field, which tells the server the billing address is also the shipping address. The "agree" flag of setPaymentMethod is converted the same way. saveAddress and guestCheckout take the AddressViewModel rather than a long list of parameters, because the form binds to it and the handler already holds one. I map zip to postcode and address1 and address2 to address_1 and address_2 in argument order, so the order has to match the interface exactly. guestCheckout always sends set as "payment", since the guest's step 1 is always the billing address.

There are a few edge cases. addressId is nullable in saveAddress, where null means a new address, while it is required for setPaymentAddress and setShippingAddress. set is nullable too, for when an address is only saved and not chosen for a step. paymentMethod can be null if nothing has been picked yet. Retrofit's handling of null @Field values probably means those fields are left out, and the server needs to accept that, which is worth a check. fetchAddresses defaults purpose to "payment", so most callers can leave it off. getPaymentMethods takes the chosen shipping quotes already joined with "|" together with the comment, and the caller is the one that does the joining.

Beyond this class, the interface declarations have to line up, and the new fragments and handlers have to call these helpers. The response model classes have to exist in the packages I reference. I still need to check that getPaymentMethods, setPaymentMethod, confirmOrder and placeOrder in the interface take exactly the fields I pass.

For tests, the best check runs against a mock server. For each helper it should verify that the request reaches the expected route with wk_token taken from getToken. It should also verify that the boolean-to-"1"/"0" and Int-to-String conversions and the field mapping in saveAddress and guestCheckout come out right. Finally it should confirm that a null addressId or set does not produce an empty-string field.